Callers of the shared list adapter base still have to cast each item back to its own type. This happens when reading a clicked or selected item, when reading the backing list, and in a couple of response fields. The casts are noise and hide type mistakes until runtime. Item lookups should come back already typed for each adapter, so that callers can use the result directly.

In this fragment, the type filter's select listener and `updateTypeTips` both call `typeAdapter.getItemData(...)` and cast the result to `MessageTypeAdapter.Type` before reading or setting `showTip`. The same pattern recurs across the project: the headlines click handler casts to `Headlines`, `BottomItemDialog` casts to `DialogItem`, and the interrogation adapters cast `list` to their element list in `getItemChecked`. The cause is that the base adapter's item lookup probably exposes an untyped value even though each adapter is declared with its element type, e.g. `BaseAdapter<InterrogationTemplateAdapter.In...>`. I want the lookup typed from that generic parameter, and then I can drop the casts at every call site rather than add typed helpers per adapter. If `getItemData` returns the element type, `typeAdapter.getItemData(0).showTip = ...` compiles directly.

Behaviour should stay the same. The fragment still calls `cancelReplyIfPendReply()` before assigning `messageFilterType`, and the tips still use indices 0 through 4 followed by `notifyDataSetChanged()`. Indexing past the list still throws, as the existing comments note. The base-class change itself and every other subclass still need a look, because any caller that relied on the loose type may now fail to compile. The `PagerList<*>` casts in `HeadlinesModel` still need checking too. A test should check that selecting a type and updating tips set `showTip` on the right items, with no casts needed.